In the multi-select dropdown container, the selections map on the dropdown data shares one live list with the container's internal checkbox state. Later checks and unchecks therefore change map entries that other code may already hold. Each map entry should be a stable snapshot that updates only when the map is written.

Right now, when a checkbox is checked, `selectedCheckboxIds` is added to and then put into `currentMap[dropdownId]` as the same instance. The comment even relies on this: later adds and removes are expected to show through the map without re-putting. The cost is that anything holding `selectedCheckboxesMap`, or an entry taken from it, sees the list change under it. It could also mistake a mutated list for the value it saw before, since both are the same object. I want the map to hold its own copy. So on check I'll store `ArrayList(selectedCheckboxIds)`.

Copying changes what the uncheck path has to do. Removing an id used to flow into the map for free. Now, when ids remain, I must re-put a fresh copy, or the map keeps the stale list. The empty case still removes the entry, so the map never holds an empty list. A test should check and uncheck several boxes in turn. After each step it should assert that the map's list matches the selection and is not the same instance as the internal list. It should also assert that a list taken from the map earlier does not change when more boxes are toggled.